The equipment search screen's pull-to-refresh and load-more code calls the refresh layout through short, meaningless names: a listener base type, two callback methods and three layout calls. Nobody reading the screen can tell which callback is pull-to-refresh, which is load-more, or which call starts or ends a refresh without checking the library each time. That makes paging bugs hard to spot. I want this screen, and the other list screens that use the same refresh layout, to use the refresh library's own descriptive names. Behaviour must stay exactly the same.

Today `EqListSearchActivity` registers an anonymous `f_2` with `refresh.setOnRefreshListener`. It overrides `a`, which clears `eqList` and starts again from the first page, and `b`, which calls `loadEqList(pageNum)`. When a keyword is entered, the editor action calls `refresh.Cl()`. Both `loadFailed` and `handleResult` call `refresh.Cm()` and then `refresh.Cn()`. The comments give the intent away: `a` is pull to refresh, `b` loads the next page, `Cl` kicks off a refresh, and the `Cm`/`Cn` pair closes whichever indicator is open. The names carry none of that, which is the real problem.

The mapping I'm going with is `f_2` to `RefreshListenerAdapter`, `a` to `onRefresh`, `b` to `onLoadMore`, `Cl` to `startRefresh`, `Cm` to `finishRefreshing` and `Cn` to `finishLoadmore`. `setEnableLoadmore` is already readable and stays as it is. I could add a thin local wrapper or alias over the cryptic names, but that just adds a layer. The library's descriptive API is what the rest of the code should speak.

This is only a rename, so the call order must not move. Both finish calls must stay in both the success and failure paths. `setEnableLoadmore(!isIsLastPage())` must still run after them, and the pageNum bookkeeping must stay untouched. The empty-input branch still only shows the toast and must not start a refresh.

The same pattern lives in the inspect, repair and maintain detail fragments and in `NoticeListOfNightReportFragment`, so they change alongside this screen. I'll search the project for any remaining `super.a`, `Cl`, `Cm` or `Cn` calls on the layout or listener, since a leftover would either fail to build or quietly call the wrong thing.

A test should pin down the following. A pull triggers `onRefresh`, which empties the list and requests page 1. Load-more requests the current `pageNum`. Both indicators finish on success and on failure. Submitting a non-empty keyword starts a refresh, and submitting empty input only shows the toast.